The view binding classes for our screens, such as the user preference fragment and the book list, book record and search result activities, already implement ButterKnife's Unbinder. For view lookup, casting and click listeners, though, they rely on a separate project-local binding package. This split is confusing and means we maintain a second copy of helper logic that the ButterKnife runtime already provides. These classes should depend only on ButterKnife for finding views, casting them and handling clicks. Their behaviour must not change: the same views are bound, the same methods fire on click, and missing views still produce the same descriptive errors.

Right now UserPreferenceFragment_ViewBinding looks up its views through ViewFinder. It uses findRequiredViewAsType for the title, recycler view and tips, and findRequiredView followed by castView where one view is both a field and a click target, such as the right button and the sure button. Each click target gets an anonymous OnViewClickListener whose doClick calls onClickRight or onClickBack on the target. The class already imports butterknife.Unbinder, so the ButterKnife runtime is presumably on the classpath. The lookup and click plumbing, however, come from the local binding package. The sibling binding classes follow the same pattern.

I plan to swap each helper for its ButterKnife counterpart. That means Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView for lookup, and DebouncingOnClickListener for clicks. The call shapes line up exactly: the same source, id, description string and class arguments, and an abstract doClick(View) to override. The bodies can therefore stay as they are, with only the owning class names and imports changing. I considered keeping ViewFinder as a thin wrapper that delegates to Utils. That would still leave the binding package as a dependency, though, and the goal is for these classes to need nothing outside ButterKnife. The description strings, such as "field 'mRightButton' and method 'onClickRight'", stay identical, so a missing view or a wrong type should still produce a message that names the field and method.

The change has to cover every binding class that imports binding.ViewFinder or binding.OnViewClickListener, not just this fragment. The book record, book list and search result activities need the same change, and I should search the project for any other users. In the search result binding, the editor-action listener and the text watcher are plain Android listeners, so they stay as they are. Only the lookups and the two click listeners there move over. Once nothing references the binding package, it can probably be deleted, but I'll confirm there are no other callers first. One subtle point is click semantics. DebouncingOnClickListener drops clicks that arrive too close together, and I still need to check whether OnViewClickListener did the same. If it didn't, rapid repeated taps on buttons like sure or back will now be collapsed, and I should say so rather than assume parity.

A test should inflate each screen and check that every bound field is non-null and of the expected type. It should check that clicking the right, sure and back views calls onClickRight or onClickBack exactly once. It should also check that binding a layout that lacks a required id fails with the existing descriptive message. A further case is a quick double tap, to pin down the debouncing behaviour that now applies.